When reading SISS bug files, the colour on occurrence detail lines (lines starting with 'A') loses its first character. For example, "red" is stored as "ed". The colour should be read in full so that occurrence records keep accurate data.

In the branch that handles detail lines starting with 'A', the parser first takes preservation from index 1 up to the first tab, which skips the record type character. It then cuts the buffer to just after that tab. The colour field therefore starts at position 0 of the remaining buffer. The code still calls substring(1, …), so it drops a real character of the colour. The comment above it even describes that drop as intended, by comparing it to the record type char on preservation. That comparison is wrong, because only the first field carries a type prefix.

The fix is to start the colour substring at 0 and to correct the comment. Preservation and comment parsing stay as they are. One edge case is an empty colour (two tabs in a row): substring(0, 0) gives "", where the old substring(1, 0) would probably throw. A test should parse a line like "A" + preservation + tab + colour + tab + comment and check all three fields, plus the empty-colour case.